The Rx helpers such as mapNull, mapOnError, orNull, orNullOptional and startWithNull now emit Optional<T> instead of Optional<T?>. AbstractCButtonBinding's combiner lambdas still declare the old nullable element types, so they no longer line up with the streams they combine. They need to match the new shape so the binding compiles and reads consistently.

In AbstractCButtonBinding two combiners still spell out the old shape. The Function3 for display modes takes currentMode as Optional<DisplayMode?>. The BiFunction for the rangefinder takes rangefinderInfo as Optional<Either<RangefinderInfo, Unit>?>. Those streams come from helpers like mapNull, which now yield Optional<T>, where the Optional wrapper itself carries absence. The extra question mark inside the generic is redundant, and it probably breaks type inference against the new Observable<Optional<T>> sources. I'll drop the inner nullability in both lambda signatures and leave the bodies alone. The bodies read .value, which is still nullable, and then do the `as?` casts and the `is Either.Left` check, so their behaviour stays the same.

The alternative is casting or re-mapping the sources back to Optional<T?>. That would fight the helper change, so I won't do it. I should grep for other combiners in this file or elsewhere that still declare Optional<X?> against these helpers. A test should confirm that a null rangefinder source still yields a false flag, and that a missing current mode still passes null through.